The dynamic-detail screen's base presenter no longer builds against the current shared contracts and the updated imkit library. The view contract now uses different lifecycle and loading-indicator method names. The response callback now takes the request type as well as the response type. The new-reply notification payload has renamed its id, content and avatar accessors. The hot-dynamic subclass already relies on a friend/follow-state refresh step in the base class that the base class does not provide. The presenter should build and behave as before: register and unregister on the event bus, show loading while deleting, publish comments, and append incoming replies with correct id, text and avatar.

The base presenter is written against names that have since changed. It overrides onStart and onDestroy from the presenter contract. Those two methods pair the event-bus register with its unregister. The delete-dynamic and delete-reply paths call view.showProgress. The comment publish passes a ResponseCallback with a single type argument. When a new-reply notification arrives, the handler builds a DynamicReply from data.getReplyId, data.getReplyContent and data.getPhoto. By what the subclass and the adapter now use, the surrounding code has moved to start/destroy, showLoading, a ResponseCallback parameterised on both request and response, and an image loader in the comm package. The base class is the part that has not caught up.

The lifecycle rename matters beyond the build. If the old onStart survived as a plain method, nothing would call it. The event bus would never be registered, and the forward and new-notify subscribers would silently stop firing. So the methods need to be renamed, not duplicated. Their bodies stay the same: start registers this with ImClient's event bus. destroy unregisters it and nulls the view and lists, which is why the async callbacks check view for null.

For publishComment, I import PublishCommentRequest and pass it as the first type argument next to PublishCommentResponse. The success override keeps its PublishCommentResponse signature, so its logic does not move. I could wrap the old single-argument form in a local adapter. That would just hide the new contract, though, and the hot subclass already writes its attention callback as ResponseCallback<AddAttentionRequest, AddAttentionResponse>. Matching that keeps the two consistent.

The notification mapping is where a careless rename would change behaviour. The payload now exposes getDynamicReplyId, getContent and getUserPhoto. I map these onto setDynamicReplyId, setReplyContent and setReplyPhoto. The other fields stay as they are: replyAtUserId, userName, the current dynamic's id, and userId through Integer.valueOf. The userId must still be numeric, or Integer.valueOf throws inside the subscriber. The friend check through userRepository.isFriend is unchanged. Every incoming reply still goes into replies, and only friends' replies go into dynamicReplies, and only when that list exists.

HotDynamicInfoPresenter overrides refreshFriendState with an @Override and calls super first. The base class needs a protected refreshFriendState for that to compile. The base class has nothing to add there, so an empty protected method is right, next to the other empty hooks. The subclass also refers to currentDynamic, onDynamicLoaded, bindDynamicInfo and userRepository on the base class. I still need to check that the base class provides each of those under the names the subclass now uses. The same goes for the contract interface and the view interface: it should declare start, destroy and showLoading, and nothing there should still expect showProgress. The imkit notification bean and the repository signatures also need a look, to confirm publishComment accepts the two-argument callback.

A test should check a few things. Calling start, then destroy, should register and then unregister the presenter on the event bus. A delete request for one's own dynamic should call showLoading with the deleting message, and a non-owner delete should send nothing. A new-reply notification with known dynamicReplyId, content and userPhoto should produce a DynamicReply whose replyId, content and photo match those values. That reply should appear in dynamicReplies only when the sender is a friend and the list is non-null.